In the credit activities' view binders, each click listener's doClick method takes a parameter named p0. The name says nothing about what the argument is, so the binders read poorly next to the rest of the code. Give these parameters a descriptive name that says the argument is the clicked view, in both the store detail and personal details binders, with no change in behaviour.

Each binder registers anonymous DebouncingOnClickListener instances on views found through the finder. Their doClick(View p0) overrides ignore the argument and only forward to a target method: storeEnter, goBack, onRetry or goSetting in the store detail binder, and goBack and goSetting in the personal details binder. The name p0 is unclear and tells a reader nothing, even though the parameter is the view that was tapped. Renaming it to clicked states that plainly. Since the parameter is never read, the rename changes no behaviour, and callers and overriding rules are untouched because Java does not match overrides by parameter name.

I could drop the parameter name's meaning altogether or remove the listeners' argument use, but the signature must stay doClick(View) to override the base class, so a rename is the only change. I apply it to every listener in both binders so they stay consistent. A test only needs to confirm that clicking each bound view still calls its target method once. The existing comment about double taps calling storeEnter once probably already matches that check.